In the odds lists, a market whose gscode isn't 1 can still show a "suspended" overlay. The overlay is left over from a recycled row that was showing a suspended market. Such markets should display like a fresh row, with no overlay, so users aren't told a live market is suspended.

In SimpleOddsAdapter the binding code sets holder.suspendedView and holder.statusText only inside the branch where gameDetail.gscode == 1. Inside that branch the overlay is hidden if section1.gscode is 1 and shown otherwise. When the market gscode is anything else, nothing touches the overlay. A recycled holder therefore keeps whatever visibility it had from its previous binding. The current comment even says so. The fix is to reset the overlay to GONE in an else branch, which matches a newly inflated holder. Resetting unconditionally before the if would also work, but an explicit else keeps the two states side by side. Leaving statusText alone is harmless once the overlay is hidden.

The same pattern appears in SectionRowsAdapter, CasinoOddsAdapter, LineOddsAdapter, BackOddsAdapter and BackLayOddsAdapter, so each gets the matching reset, and CasinoOddsAdapter, BackOddsAdapter and BackLayOddsAdapter also get a comment update. A test should bind a holder to a market with gscode 1 and a non-1 section so the overlay shows. It should then rebind that holder to a market with a gscode other than 1 and assert the overlay is GONE.